The custom popup that opens for an unmatched past purchase in the purchase list does not show up properly, and the same goes for the other custom dialogs across the app. They should appear as the designed layout on a see-through background, with no default frame around them.

Right now the click handler in UnmatchedPurchaseAdapter sets up a builder, makes it cancelable, calls create(), and requests Window.FEATURE_NO_TITLE. After that it fills in the modal's views, such as txtData and txtValorTotalcompra. Nothing in that part of the code shows the dialog or touches its window background. If it is never shown there, the popup does not appear. If it is shown somewhere later, it comes up inside the platform's default window frame and not as the rounded custom layout.

My fix is to give the dialog window a fully transparent ColorDrawable right after the title feature is requested, then call dialog.show(). This order keeps requestWindowFeature ahead of show(), since window features can't be requested once the content is installed. I also need to check that no other show() call is left further down this handler, so the dialog isn't shown twice. The same change goes into DialogActionListener, TaxSaleClickListener, MultiClickListener, SettingsFragment and MenuClickListener, and probably into other dialogs built the same way. A test should check that tapping the item shows the dialog, that its window background is transparent, and that the date and total value fields are filled in.